The page-slot and tile accessors have inconsistent, unclear names: getPageNum, getThumbnail versus requestThumbnail versus getTile, getPageLabel and others. These should be renamed so one call means one thing everywhere. Every caller, including the render thread's discard check for LARGE tiles, must keep working unchanged.

The render thread cancels a LARGE tile (the adjacent-cell phase of a compound tile) whose page has scrolled off screen. It does this by comparing the tile's page against pages[0] and, when pages holds more than one entry, against pages[1]. Today it reads the page through getPageNum. In the rename this accessor becomes getPageIndex, the same name result pages already use. So here I only swap getPageNum for getPageIndex in both comparisons and in the discard log message. The logic stays as it is: the pages.length <= 1 short-circuit still guards the pages[1] read, and cancel() still makes load return -1 so the tile is dropped.

This rename touches many callers. Tile gets its kind constants and renamed manager and store calls, and the view holders and the print job move to requestThumbTile or requestFitPageTile. There is no behaviour to test beyond compiling. A quick check should still show that scrolling away cancels pending LARGE renders for pages that are no longer visible.